The finder methods of the CMP persister for the email-user-receive bean leak prepared statements when something fails. If preparing parameters, running the query or building the finder throws, the exception is wrapped and rethrown, but the statement that was already obtained is never handed back. The same happens in the single-result finder when the failure comes before its temporary finder exists. Repeated failed lookups can then exhaust the statement cache or the connection's resources. Every finder should give its statement back on any failure path and still report the failure as before.

Each multi-row finder follows one pattern. It gets a prepared statement, sets parameters, calls executeQuery, and returns a new EJSJDBCFinder that takes over the result set and the statement. On success that hand-over is correct, because the finder releases both later. The catch block, though, only wraps the exception in EJSPersistenceException and rethrows it. Anything that fails after the statement exists but before the EJSJDBCFinder is built leaves the statement orphaned: a bad parameter, a SQL error in executeQuery, a failure in preFind. No object owns it any more, so nothing ever returns it.

The fix is to call returnPreparedStatement(pstmt) in each of these catch blocks before rethrowing. I won't use a finally block. On success the statement must stay open, since the returned finder depends on it, and a finally would also release it on that path. The catch is exactly the failure-only path I need. The single-result finder is different. Its finally already closes tmpFinder, and that releases the statement and result set the temporary finder owns. If tmpFinder is still null, the finder was never built and the statement is unowned. So the finally gets a fallback: when tmpFinder is null and pstmt is not null, return pstmt directly. The null check on pstmt matters because the failure may happen before any statement was obtained.

The multi-row catch blocks have the same edge case, since pstmt can still be null if getting the statement itself failed. I need to check whether returnPreparedStatement tolerates a null argument. If it doesn't, those calls need the same guard the single-result path uses. A second edge case is returnPreparedStatement throwing inside the catch. That would replace the original exception, so it's worth checking whether that helper can throw. The wrapped EJSPersistenceException and its "find failed:" message stay unchanged, so callers still see a FinderException subtype. The ObjectNotFoundException check stays outside the try, so it still isn't wrapped.

Tests should force executeQuery or parameter setting to throw for each finder. They should then assert that the statement is returned exactly once and that EJSPersistenceException still propagates. A success-path test should confirm the statement is not returned early and that the resulting finder can still iterate. For the single-result finder, one case should fail before the temporary finder exists and one after, to confirm there is no double return.